The settings screen lets users pick a picture as the chat background, but opening a chat ignores that choice and the messages always show on the plain default background. When a picture has been chosen, it should appear behind the message history each time a chat is opened, so the setting actually takes effect. If the picture cannot be read, the chat should still open normally.

At the moment, `bindChat` in `ChatView` unbinds any previous chat, records the contact id and queries the contact row. Nothing there reads the background preference that the settings screen stores under `SettingActivity.PREF_CHAT_BACKGROUND`, so the choice never reaches the view. I'll put a small helper in `ChatView` and call it from `bindChat` right after `unbindChat`. That way each newly bound chat picks up the current preference, including one changed since the view was created, and I don't need a preference listener. The helper reads the default shared preferences, stops if the value is null, parses it as a Uri, opens it through the content resolver and sets the result as the background drawable of `mHistory`. That puts the picture behind the messages only, not behind the compose box or header.

Edge cases: with no picture chosen, the view keeps its current background. An `IOException`, such as a deleted file, only logs a warning, and binding carries on. I close the stream with try-with-resources. `Drawable.createFromStream` can probably return null for data it cannot decode, which would leave the history with no background, and that is acceptable. The settings test should store a picture Uri backed by a small bitmap, open a chat, and check that the history view's background is a `BitmapDrawable`.